In the reload handling of the `Reload` command, the local variable that holds the selected boot image name is called `str`. The name says nothing about what the variable holds. That makes the boot-selection logic and the later checks that pick the IOS version banner harder to follow. I'd like the variable renamed so it plainly holds the boot image file name, and the nearby comments updated to use the same name. The reload output, the boot image selection and the printed version lines must not change in any way.

When the reboot actually runs, the code declares a String initialised to empty. If `flagExecuteCopy == 1` or `isConfigChange` is false, it walks `activeRouter.getBootSequence()` and sets the variable to `getFiles()` of every entry whose flash and files are both non-null, so the last complete entry wins. If the variable is still empty after the loop, it falls back to `activeRouter.getBootFile()`. Otherwise the variable stays empty and the hold file is cleared. Two later blocks compare it case-insensitively against "c2900-universalk9-mz.SPA.152-4.M2.bin" to choose between the M2 and M1 version lines.

The trouble is only the name. `str` forces the reader to trace the code back to learn it holds a file name, and the debug output already logs it as "fileName = ". Calling the variable `fileName` lines the code up with those log messages. I'm choosing a plain rename over pulling the selection into a helper method. The comments describe the selection rules in detail, and moving the logic would risk subtle behaviour changes, such as the empty-string fallback, for no gain here.

Every use has to change together: the declaration, the assignment and log in the loop, the empty check with its fallback assignment and log, and both `equalsIgnoreCase` comparisons further down. The comments that mention `str` also need to say `fileName`, including the one explaining that an empty value prints M1 and the one describing the unsaved-config branch. I should check whether a field or another local named `fileName` is already in scope in this method, since that would shadow it or fail to compile. A search of the enclosing method should settle that.

No behaviour changes, so existing tests should pass untouched. A good regression test drives a reload with a complete M2 boot entry and checks that the M2 banner and restart line appear. It should also cover an empty sequence that falls back to the router boot file, and the changed-but-unsaved config path, which should print M1.